The edit-location screen no longer matches its generated binding classes and shared listener interfaces, so it fails to compile. The binding now exposes its listener through a model setter, the city-selection callback on the listener interface has a different name, and the city row's admin/country text view has a different id. The same screen also sets its default-location tick icon from hard-coded numeric resource ids, which break whenever resources are regenerated. The fragment needs to build again and select the checked or unchecked tick icon reliably.

Right now EditLocationFragment calls setEditStateListener on the fragment binding, implements onCitySelected in its anonymous EditStateListener, and the adapter's onItemClicked forwards the tapped row's CityModel through that same method. The binding, though, only offers setModel. The generated RecyclerAdBinding, which extends FragmentEditLocationBinding, routes variable id 1 to setModel, and its comment says it just stores the listener without asking for a rebind. So the fragment has to call setModel. UpgradeInfoDialog makes the same move to setModel for its own listener, which probably means the renames come from a project-wide cleanup and not just this screen.

The callback rename has to be done in both places together: the override in onViewCreated and the call inside onItemClicked. Otherwise one of them points at a method the interface doesn't have. The guard in onItemClicked stays as it is: nothing fires while editing or when listener is null. The handler body also stays as it is: it saves the key and goes back only when the activity exists and the model has a non-empty key. I still need to look at the EditStateListener interface itself and confirm it now declares onItemClick. In the row binder, tvLocation becomes tvAdmin, and it carries the admin name plus country.

For the tick icon, the literal integers 2131231315 and 2131231316 should become R.drawable.setting_tick and R.drawable.setting_tick_uncheck. The selected row gets the checked one, matching how flagDefaultLocation is shown when isSelected. I'm not changing behavior anywhere else. A test should check three things: tapping a row while not editing saves that city's key, tapping during edit mode does nothing, and the selected city shows the checked tick while the others show the unchecked one.